The chat fragment's refresh and clear logic is cluttered with redundant casts of the recycler view to a ViewGroup, which also needs an import used for nothing else. The presenter that goes with it has stray double semicolons after refreshList calls. The goal is cleaner code that is easier to read and behaves exactly the same.

In MultiChatFragment, mRecycleView is cast to ViewGroup in three places: when it posts the delayed stopRefreshing runnable, when it calls removeAllViews before rebuilding the LinearLayoutManager and adapter, and when it disables the view in the non-new-playback branch. The field is already used as a recycler-view type elsewhere in the same methods (setLayoutManager, setAdapter, stopRefreshing). That type is probably a ViewGroup subclass, so postDelayed, removeAllViews and setEnabled resolve on it directly and the casts do nothing. Dropping them leaves the android.view.ViewGroup import unused, so it goes too.

Each call keeps the same receiver, and the casts are compile-time only, so behaviour should not change. The thing to confirm is that the field's declared type really does expose removeAllViews. If the compiler accepts the file, that confirms it. In the presenter, I'm turning "refreshList();;" into "refreshList();" in refresh() and in the 60143 handler, which is purely cosmetic. No new test is needed beyond a successful build and the existing chat refresh flow working as before.